This preferences wrapper, like the dialogs and fragments around it, calls Kotlin runtime helpers and annotations through short, unclear names such as m0_2.S, m0_2.p, m0_2.o, o2_2.a, z80.l_2 and z80.m_2. A reader cannot tell which calls are null checks, which mark nullability, and which only yield Unit, so reviewing or changing the class is harder than it should be. The code should use the standard Kotlin and JetBrains names for these helpers and annotations. Behaviour must stay exactly as it is, including exception messages and what is read, staged and saved.

SpUtils holds two static fields, prefs and editor. init fills them from the "app_default" SharedPreferences with mode 0. Every getter reads prefs, and every write goes through the one shared editor. Each method first checks its field for null and, if it is null, calls m0_2.S with "mSharedPreferences" or "mEdit". Parameters are checked with m0_2.p, platform return values with m0_2.o, and the fall-through branches in putValue and putAll evaluate o2_2.a. Signatures carry z80.l_2 or m_2, and the class carries s1_2 with a source-map string. The logic is easy to follow, but these names say nothing about what they do.

The fix is to call each helper by its Kotlin name. m0_2.S becomes Intrinsics.throwUninitializedPropertyAccessException, m0_2.p becomes checkNotNullParameter, and m0_2.o becomes checkNotNullExpressionValue. o2_2 becomes kotlin.Unit with Unit.INSTANCE, s1_2 becomes SourceDebugExtension, and the annotations become org.jetbrains.annotations NotNull and Nullable. The other files follow the same mapping, plus a few more: c20.a_2 becomes Function0, p_2 becomes Function2, m1_2.d becomes Reflection.getOrCreateKotlinClass, and x_2 becomes DefaultConstructorMarker. I want a strict one-to-one rename. I could rewrite the null guards as plain Java, for example by throwing IllegalStateException myself or by dropping the dead "= null" assignments. That would change which exception callers see and what its message says, and I only want readability here.

The guards depend on the helper throwing. After throwUninitializedPropertyAccessException the code still assigns null to the local and then calls a method on it. That line only makes sense if the call never returns, and the Kotlin helper never does. The old helper very probably behaves the same way, so keeping the structure keeps the before-init failure identical. The property names in the messages, "mEdit" and "mSharedPreferences", differ from the Java field names, and I leave them unchanged. Callers or logs may match on them.

Several things stay exactly as they are. The source-map string is carried over byte for byte. In this file NotNull is written fully qualified while Nullable is imported; the mix is odd but harmless, and I won't tidy it here. The Unit evaluation in the else branches does nothing, and I keep it only so the rename stays one-to-one. Other behaviour is untouched. putValue and putAll still stage nothing for null or unsupported values, and a save still writes whatever else is pending. putAll still does one commit or apply for the whole map. remove always saves, and calling init again still drops unsaved changes staged on the old editor.

Every file that used these names needs the same imports so it still compiles, and the Kotlin stdlib and JetBrains annotations must be on the compile classpath. The fragments and dialogs that take callbacks should keep their generic types consistent. FriendAddDialog's Function2<String, String, Unit> field and its unchecked cast from the wildcard parameter type are an example. I still need to look through the remaining changed files for any short name the mapping above does not cover.

Tests should fix the observable behaviour. Calling getString or putValue before init throws UninitializedPropertyAccessException naming "mSharedPreferences" or "mEdit". init followed by putValue with isSave true makes the value readable through the matching getter. putValue with an unsupported type leaves the key absent. putAll with isSave false writes nothing to prefs until a later save. Calling init with a null context fails the parameter check and names "context".